In TopIpsPanel, the field and setter names are misleading. The TimeRangeModel is stored as `service` and the ReportQueries as `ipFilter`, so callers and readers must guess what each holds. The names should match the types they carry so the injection points and their uses read plainly.

TopIpsPanel keeps a TimeRangeModel in a field called `service` and a ReportQueries in one called `ipFilter`. Both are filled through @Injectable setters named setService and setIpFilter. Neither name describes the object. `ipFilter` is not a filter, it is the thing TopIpsJob calls topHosts on, and `service` is the window-range model. I'll rename the fields to `timeRangeModel` and `reportQueries` and rename the setters to setTimeRangeModel and setReportQueries. I'm not adding an alias, because keeping the old names would preserve the confusion.

The fields are package-visible and TopIpsJob reads `view.ipFilter` and `view.service` directly, so that job has to change in step, and so do the setter calls in TopListsTest. Because the setters carry @Injectable, whatever does the injecting may match on setter names. That needs a look so wiring doesn't silently break. The existing topIps test should still return 10.0.0.7 as the first source label after the rename.